On the device message notification screen, turning the master notification switch off and back on sends the watch the per-app mask that was read when the screen opened. It ignores any per-app toggles changed since then, so the watch silently drops those changes. The master switch should always send the mask the app rows currently show, on and off alike.

In initViews I read getMessageSwitch0() once into sub_value1 and split it into the fields bit7, bit6 and bit4. The per-app rows update those bits afterwards. The onCheckedChanged listener on the master switch, however, passes the captured sub_value1 to YCBTClient.settingNotify in both its on and off branches. The comment above the read even says the listener sends the captured value and not the mask after later per-app changes. So after a user flips an app row, toggling the master switch pushes the stale mask to the watch and undoes that choice. The fix is to rebuild the mask from the current bits with the existing getValue(bit7, bit6, bit4) helper, the same path the rows probably use when they send. I could instead reassign sub_value1 whenever a row changes. But it is a captured local, and keeping a second copy of state in sync is more fragile than deriving the mask from the bits.

Both branches need the change, since off also carries the mask. The comment should now say the read only seeds the rows. The test should flip an app row, confirm the sent value (208 in the existing test), then turn the master switch off and on and check that settingNotify sends 0 and then 1 with that same 208, not the initial mask.